getFirstTimestamp and getLastTimestamp in DateUtils cast the first and last entries of a ChartTimeFilter's dates to CalendarDate before reading their Calendar. The cast looks redundant and clutters the code, and the doc comment says the cast expects CalendarDate entries. The functions should read the calendar directly, and the comment should only describe real preconditions.

Today both helpers check that getDates() holds more than one entry. They then take the first or last entry, cast it with "as CalendarDate", call getCalendar(), and clear the HOUR, AM_PM and HOUR_OF_DAY fields on that Calendar. The element type of getDates() probably already exposes getCalendar(), so the compiler would flag the cast as useless. The same cleanup is going on elsewhere: redundant casts after "is" checks and on Entry lists, plus an unused companion reference. I drop the cast rather than keep it as a safety check, because a cast that can never fail adds noise and no protection.

I still need to confirm the declared element type of getDates(). If it isn't CalendarDate, or a type that declares getCalendar(), removing the cast won't compile. The doc comment has to lose its clause about the cast expecting CalendarDate entries. It keeps the size-based return of 0 and the warning that the clears change the Calendar that getCalendar returned. Behaviour should not change. A test should pin that a filter with fewer than two dates gives 0, and that two or more dates give the same timestamps as before.